Many fragments name a private or public helper `onFinish2`. The "2" carries no meaning, and in each class the helper does something different. Call sites read badly and are hard to follow. The helper should carry a plain, consistent name across the fragments, and behaviour should not change.

In ClueListFragment, `onFinish2` only calls `startTaskFragment(false)`, which closes the fragment and returns to the parent page. It is reached from three places: the back-press listener installed on MainActivity, the early return in setup when `getArguments()` is null, and the `title_leftLayout` click. The same odd name turns up in many JingleBaseFragment subclasses, and also in the base class itself, where it is a private empty method called from `onCreate`. The suffix seems to be the only problem. I will rename it to `onFinish` everywhere and not invent separate descriptive names per class, because a single consistent rename is mechanical and low-risk.

Each copy is private, except the public one in WorksRemindFragment. The base class copy is private, so a subclass method of the same name does not override it and needs no `@Override`. I will still check whether any superclass or interface already declares an `onFinish`, and whether anything else calls the public WorksRemindFragment method by name. The comment in ContactEditFragment$$ViewBinder should follow the rename. There is no behaviour to test beyond compiling and confirming that back navigation still closes the clue list.